DarkCircleFragment's onAccept lambda class fails to build because its imports point at a `cotlin` package that does not exist. The same mistake appears in many camera, widget and studio classes. These imports should resolve against the Kotlin runtime so the module compiles and the lambda runs again.

Right now this lambda class imports `b0`, `Lambda`, `a` and `t1` from `cotlin.*`. That package prefix is a misspelling. Nothing on the classpath should provide it, so the `@b0` annotation, the `Lambda` superclass and the `a` interface don't resolve. I'll change only the prefix to `kotlin`. The simple names stay the same, so the class body and the annotation arguments need no edits. I'd rather not create a `cotlin` shim package to satisfy the imports, because that only hides the typo. It's unclear whether `kotlin.jvm.u.a`, `kotlin.b0` and `kotlin.t1` exist under those exact names, so I still need to check what the build's Kotlin artifact exports.

The `d2` string in the annotation still reads "Lcotlin/t1;". That is a string literal, not a compiled reference, so it won't stop the build. It probably deserves a separate look. Many sibling files carry the same `cotlin` imports, some using `jvm.u.Function0` and others `jvm.functions.Function0`, and they all need the same prefix fix. A compile of the affected modules is the real test. Invoking this lambda should then simply run without a linkage error.